Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the target type, such as RecyclerView, BottomBar or EditText. These casts are redundant now that findViewById is generic. Lint flags them, and they clutter the setup code. The lookups should read without the casts, and the screens should behave exactly as before.

In ChooseServerActivity the setup code currently casts each lookup by hand: the rv_server RecyclerView, the bottom_bar BottomBar, and the three EditTexts (addserver_desc, addserver_servername, addserver_host) from the inflated add-server dialog view. Activity.findViewById and View.findViewById return a generic type inferred from the assignment target, so these casts add nothing. The other screens, such as ReceiveDetailActivity, EditPasswordActivity, ContactGroupFragment and WatchListFragment, follow the same pattern. I'll treat the whole project uniformly rather than suppress the lint warning, which would leave the noise in place.

Removing the casts is purely syntactic, because the assignment targets are already typed locals or fields. Type inference picks the same type and the runtime check is unchanged. A wrong ID would still fail with a ClassCastException at the same point. One edge case: the generic form only infers a type when the lookup feeds a typed target. If a call's result is passed straight into a method argument or chained, I keep a cast or a typed local there. Every site I touch here assigns to a declared type, so nothing else needs to change. Probably no new test is needed. A build plus a quick launch of each screen confirms that the views still bind.